The source carries many redundant casts, such as casting values to the type they already have, that make warning output noisy and code harder to read. They should be cleaned up across the mod, including the electronic furnace's progress sync, without changing any behaviour.

In TileElectronicFurnace the method that sends progress to a crafting listener calls func_71112_a for channel 0 with the stored energy times 100, and for channels 1 to 3 with each entry of smeltingProgress wrapped in an int cast. The smelting progress entries are probably already ints, so those casts do nothing. I'll drop them and pass the entries straight through. The energy cast has to stay: the comment says the channel carries ints and energy is scaled by 100, so that cast really does convert the value to an int.

This is part of a wider cleanup of redundant casts. It covers GUIElementSide's index, the light level in BlockSolarPanel, the reactor alpha, and several places in MCICraft and TileMole: registry lookups, null arguments, a block comparison, and the RGB packing. If any of those values were not already the target type, removing the cast would either fail to compile or silently change which overload gets picked. So I need to check each declared type, not just assume it. A test should check that the furnace GUI still shows the same energy and progress values on all four channels.